In InternetChecker, the static field that stores the previous connectivity result is called notifyEnabled. That name suggests a user setting, which makes the offline/online transition logic hard to follow. Rename it so it plainly reads as "was the last check online", without changing any behaviour.

The polling loop in InternetChecker keeps a static boolean, notifyEnabled, that starts as true and is set to internetAvailable at the end of every cycle. The offline dialog is created only when the flag is true and the current check fails. The dialog is closed only when the flag is false and the check succeeds. So the flag records whether the previous check was online, and the Javadoc above it already says so. The name notifyEnabled suggests a toggle for notifications, and anyone reading the two conditions has to translate it in their head. I'm renaming it to wasOnline so the conditions read as transitions: was online and now offline, or was offline and now online.

This is a pure rename of a private static field. It has four uses: the declaration, the two conditions, and the end-of-cycle assignment. No other class can touch it, and the initial value of true stays as it is, so the first failed check still opens the dialog. Behaviour is unchanged, so existing tests, if any, should still pass. The only thing worth pinning down is that the dialog opens once per online-to-offline change and closes on the reverse.